The Robolectric screen tests each carry their own private copies of the same helpers: opening a SharedPreferences file, launching an activity through create, start and resume, reading a TextView's text, finding the drawable an ImageView was created from, and clicking a toolbar menu item and then confirming the alert dialog. LevelSelectionScreensTest, DivideScreensTest and LampsTest repeat this plumbing with small differences, and every new screen test copies it again. The screen tests should share one set of helpers for reading and acting on screens. That way the tests stay short, behave the same way, and a change to how Robolectric is driven happens in one place.

LevelSelectionScreensTest defines its own private `prefs(name)`, which goes through `RuntimeEnvironment.getApplication().getSharedPreferences` in private mode. Its `text(activity, m)` looks up `TEXTS[m]` and casts the view to TextView. Its `starred` reads `shadowOf(star.getDrawable()).getCreatedFromResId()` and compares it with `R.drawable.star`. The test method starts each screen with `Robolectric.buildActivity(screen).setup().get()`. It deletes progress by finding the Toolbar, calling `performIdentifierAction(R.id.delete_progress, 0)`, clicking the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and idling the main looper. DivideScreensTest and LampsTest have near-identical copies of `prefs`, `start` and `text`. LampsTest also has a `lamps()` reader. So the same plumbing exists in several places, and it is already starting to drift.

I'm moving all of this into a package-private final class with a private constructor, `Screens`, holding static helpers. The test classes import them statically. Statics fit better than a shared base class: the tests already use `@RunWith(RobolectricTestRunner.class)` directly, they need no shared state, and a base class would hide where each helper comes from. A JUnit rule would also be heavier than these helpers need.

The signatures matter because the existing copies don't agree. DivideScreensTest's `start` takes an int index into `SCREENS`. Here `screen` is already a class. The shared `start(Class<?> screen)` does the `asSubclass(Activity.class)` itself, and callers pass `SCREENS[screen]` or the class. DivideScreensTest's `text` takes a view id, while this file's `text` takes a mode index. I'll standardise on the id, so this file calls `text(activity, TEXTS[m])`. `picture(activity, id)` returns the created-from resource id, and `starred` becomes a one-line comparison with `R.drawable.star` that still indexes `STARS[m]`. Deleting progress splits into `clickMenu(activity, R.id.delete_progress)` and `confirm()`. The looper idle has to stay inside `confirm()`, after the positive click. The assertions that prefs are empty and the texts reset to "Progress 0, Record 0" or "Record 0" depend on the dialog's work having run, so moving the idle would break them silently.

For edge cases, `picture` has to keep reading the shadow of the drawable, not compare Drawable objects, because the star check depends on the resource id. `text` for an Activity and for a View root should be separate overloads, so that dialog or list contents can be read later. `confirm()` takes the latest alert dialog globally. That matches today's behaviour, but it assumes the menu action opened exactly one dialog.

Once this file no longer uses them, its imports of AlertDialog, Context, SharedPreferences, Looper, ImageView, TextView, Toolbar, Robolectric, RuntimeEnvironment, ShadowAlertDialog and shadowOf become unused and should go. The other test classes also have to be switched over: DivideScreensTest, and LampsTest with `lamps` and `started`. The shared class can also hold what the game-screen tests need, such as `progress`, `name` from the picture entry name, and `answer`.

No new test is needed. The test should behave exactly as before. Below the records it shows no stars on any of the five modes. At the records it shows the expected "Progress 7, Record n" or "Record n" texts and stars, and the optional total-stars flag is set to 1. After delete and confirm, all five prefs files are empty and the texts are back to zero. If that suite still passes against each level-selection screen, the extraction kept the behaviour.